In the gift list, rows show the wrong things. When a gift is already claimed (getstatus 1), the code is hidden and the "already claimed / left %" tip is shown. Unclaimed gifts show the code instead. The colored highlight also covers " code: AB" rather than just the code. Claimed gifts should show their code with only the code value highlighted, and unclaimed gifts should show the tip.

The row binding computes isClaimed as getstatus equal to 1, and the button label already follows it: "Copy" when claimed, "Claim" otherwise. But tv_code is shown for !isClaimed and tv_tip for isClaimed, which is backwards. A user who claimed a gift sees a "Copy" button with no code to copy, and someone who hasn't claimed sees the code straight away. I'll swap the two visibility arguments so the code goes with "Copy" and the tip goes with "Claim". I'll also correct the comment that describes the old behaviour.

The span starts at the hard-coded index 4. For "Gift code: AB" that colors everything after "Gift". I'll start it at the length of the "Gift code: " prefix so only the code itself is colored. Using the prefix length instead of another magic number keeps the offset tied to the text. The catch is that it only works if giftCodeText really begins with that exact prefix, so I need to check how it's built. If the code is empty, the span is zero-length, which should be harmless. If the text were ever shorter than the prefix, setSpan would throw. A test should check both visibility states for getstatus 1 and for another value, plus the span start for a sample code.